The warning card's title and description refer to text styles by capitalised names (MediumXs, BookXs), but the app's shared Compose typography names those styles in lower camel case. The cards need to resolve against that typography so the screens compile and keep their small medium and book text.

In CxWarningCard the title is styled with TextStyles.MediumXs tinted with iconTintRes. The description uses TextStyles.BookXs in R.color.text. The typography object the cards now build against defines these as mediumXs (Medium, 12.sp, line height 16.sp) and bookXs (Normal, 12.sp, line height 16.sp). So the capitalised references have nothing to resolve to. I rename the two references and keep each .copy(color = …) call as it is, so the title keeps its icon tint and the description keeps the text colour. I could add capitalised aliases to the typography object instead, but that gives every style two names. Matching the existing lower camel case is simpler. One exception is TextActionSm, which stays capitalised there, so I don't assume every name follows the same pattern.

CxDescriptionCard has the same MediumXs reference and needs the same rename. Other screens probably refer to these styles too, and each still needs checking. The main check is that the module compiles. A screenshot or UI test could also confirm two things. The warning title should render at 12sp medium in the icon tint. The description should render at 12sp normal weight in the text colour.